The divider decoration used by the video detail list is named DividerItemDecoration2. That name tells a reader nothing about how it differs from other divider decorations. From the class's use, it probably skips the header. The class should get a name that describes its behaviour, so people can find and reuse it without opening it. Appearance and behaviour must not change.

Today VideoDetailFragment adds a DividerItemDecoration2 to its RefreshExRecyclerView, built from the context. The decoration takes its paint colour from recycler_view_divider_color and its height from list_divider_height. The "2" suffix is the problem: it hints at a near-duplicate of some other divider class without saying what sets it apart. I am renaming the class to HeaderSkipDividerDecoration and moving it, keeping it in the viewholder package. I still need to check its drawing and offset code to confirm the name is accurate, that is, that it really leaves out the header row. A pure rename is better than merging it into a generic divider with a flag, because nothing else in the change needs new behaviour.

The fragment only needs a new import and a new constructor call. Every other reference to the old name across the project also has to be updated, and I still need to search for them. No resources change. A test or visual check should confirm the detail list still draws the same dividers, still skips the header, and that the project builds with no references to the old name left.